The payment screen's presenter no longer matches the view it drives. It calls view methods by names the payment view does not offer, such as setCards, hideLoading, updateSelection and showTokenRegistration. It also claims to be a rating view, which it is not. The payment code therefore cannot build, and the screen's flows are not wired up: loading cards, storing or deleting a card, vouchers, account login and logout, help, and the confirmation on Back. The presenter should drive the payment view's actual operations. It should also answer, on its own terms, whether leaving needs a confirmation.

Today PaymentPresenter extends BaseViewModel<PaymentView> and reaches the view only through runWhenResumed. Almost every call inside those blocks uses a name the view does not expose. Examples are showLoading and hideLoading around card loads, setCards, updateSelection after a pick, resetView, and showProgress and hideProgress around the account login and logout. The class also lists RatingView among its supertypes. Its override of isPaymentChanged probably exists only to satisfy that declaration, so the type claims a role the presenter does not play.

The cause is drift between the two sides. PaymentFragment implements PaymentView and already calls scheduleAdapterRefresh from its barcode handling. It also has a tokenization entry point whose parameters are merchantInfo and registration. The presenter was never updated to match, so the fix is to make it speak the view's vocabulary. I could add the old names back to PaymentView as thin aliases, but that leaves two names for each operation, and the fragment is the one that really implements them. Renaming at the call sites keeps one contract.

The mapping follows what each call site means. Card loads become showRefreshingState, then showStoredCards and stopRefreshing. Every selection change, including the delayed refresh 200 ms after a type change, goes through scheduleAdapterRefresh, and so does showCardsView. Account login and logout use requestProgressDialog and hideProgressDialog. A failed login calls showError with R.string.LOGIN_FAILED. The add-card click calls startCardTokenization, passing paymentEnvironment.getPaymentConfig() as merchantInfo and tokenRegistration as registration. Other calls map to the closest view operation. onCardDeleted prompts with promptCardRemoval. onLoginRequested opens showAddCardDialog. onHelpRequested shows showInfoDialog. onLogoutRequested shows showCancelPaymentDialog. The not-verified path in isUserVerified calls showPaymentFragment, and I still need to check that this tells the user why only cash is allowed. For the supertype, I'm dropping RatingView. I'm adding a small BackHandler interface in the payment package, holding just isPaymentChanged, so the existing override keeps its meaning: should Back ask for confirmation.

Some edge cases are worth keeping straight, and none of them change. storeCard hides the refresh state when it finishes, whatever the network result, because the stop call sits after the success branch. deleteCard with no selectedCard only toggles the refresh state, and it always clears selectedCard at the end. onCardDeleted only records the card and asks for confirmation. removeTaxaNu ignores its LogoutResult apart from closing the dialog. Each UI call is still gated by runWhenResumed, so a paused view simply misses it.

The fragment side moves as well. transactionCompleteResult switches to RegistrationResult from payment.failure, with the same Success, Cancellation and Failure branches, and a null result still does nothing. The barcode result is read as a parcelable Barcode and its displayValue, which may be null. The tokenization launcher gets emptySet() where PiaConfig.currentConfig() was passed, and the PiaConfig import goes away. Anything else that reached the presenter as a RatingView probably needs a look, because that type no longer applies.

A test with a fake PaymentView should pin down several orderings. refreshCards calls showRefreshingState, then showStoredCards, then stopRefreshing. storeCard calls stopRefreshing on failure too. deleteCard without a selection calls showRefreshingState and stopRefreshing but never showStoredCards. onAddCardClicked for an unverified user does not start tokenization. A failed addAccount calls showError before hideProgressDialog. It should also check that the presenter is accepted where a BackHandler is expected, and that isPaymentChanged reports the current state.